The obveza Wi-Fi setup tasks, such as setting the timezone, still target the old workflow API. They use the legacy step descriptor type, read a workflowContext field, and report failures through onError. They need to work with the current app.workflow2 step base. Timeouts should still reach the install error presenter, and each step should keep its number, name and group.

SetTimezoneTask sends the timezone as an IE frame over the obveza connection. When the request times out, it stores RequestError 17, "IE request timeout", under PRODUCT_INSTALL_ERROR_KEY. It then casts workflowContext to WorkflowController and calls onError with an ObvezaInstallException. Its getStepDescriptor returns a steps.StepDescriptor(9, "OBVEZA_SET_TIME_ZONE", "OBVEZA"). The base it now has to fit is probably built around ProductInstallStepImpl, a context field and handleException. The same migration applies to SetCountryTask and SetNetworkTask, and the new pairing and release steps are written in the same form, so I keep every task in the same form.

I switch the import and the return type to ProductInstallStepImpl with the same three arguments. The timeout path will go through context.handleException. The order has to stay the same: setParameter before reporting the error, so the presenter can still read the request error. I should still check that ObvezaStep exposes context and that WorkflowController defines handleException.

A test should check two things. First, that a timeout records error 17 and raises ObvezaInstallException through the controller. Second, that the descriptor is still 9, "OBVEZA_SET_TIME_ZONE", "OBVEZA".